The invokeSuspend parameter in IdListSuspendLambda is named obj, which says nothing about what it carries: the resumed result of the coroutine. Rename it so readers see at a glance that it is the resumption result being checked for failure. Behaviour must stay identical.

Right now invokeSuspend(Object obj) switches on this.mode. Both case 0 and the default branch read COROUTINE_SUSPENDED into an unused local, pass obj to ResultKt.throwOnFailure, and return this.ids without ever suspending. The parameter holds the Result the coroutine was resumed with, and the comment already calls it "the resumed result". The name obj hides that, so I'm renaming it to result. The sibling coroutine classes are getting the same rename in their invokeSuspend overrides, so the name is consistent across them.

This is a pure rename. Overriding is based on the signature, not the parameter name, so nothing outside the method changes. Both uses in the two branches must be updated, or the code won't compile. I'll leave the redundant switch and the unused locals alone to keep the change minimal. No new test is needed. The existing behaviour to keep is that a failed result rethrows and a successful one returns ids.